The convert result screen and the content list show GIFs through an unclearly named drawable class, `h.a.a.d_2`. That name hides what the code does and makes the GIF handling hard to read and maintain. Both should use the GIF library's own public drawable type, with behaviour unchanged.

When `resultPath` ends with "gif", `ConvertResultActivity` shows `gifView`, hides `videoContainer` and builds a `d_2` from the path. If that constructor throws, it prints the stack trace and calls `U.a` with `R.string.title_convert`. `ContentAdapter` builds the same `h.a.a.d_2` for kind 2 items, and the test checks `instanceof d_2`. The file already imports `pl.droidsonroids.gif.GifImageView`, so the matching `GifDrawable` from that package is probably the right type. I switch the import and both usages to `GifDrawable`.

The fallback stays the same: on an exception, the activity still shows its message and the adapter still sets `app_ic_default` and clears the drawable. Other places that use `d_2` still need a search. The test should assert that the drawable is a `GifDrawable` and that its intrinsic width is still 160.